The HSN code entry form in the AddHsnCode class has no holder for the HSN value being entered and no reachable text box for the code itself. Because of that, other parts of the screen cannot read or update what the user types. The form needs both so that an HSN code can be captured and saved.

At present AddHsnCode has a `$__layoutInfo_txtHsnCode` layout object and a logger, but the class has no `$txtHsnCode` field of its own and no string that holds the HSN value. Any handler that wants to read the typed code or reset the box has nothing to work with. I am adding a public `$HSN` string with a getter, a setter and an empty `invalidate$HSN`. I am also adding a public `$txtHsnCode` TextBox with a getter and a setter. Both setters follow the pattern used for `rndVal` and `therapetic` elsewhere: call `restrictSet$` on the flag, OR in 0x200 and 0x18, assign the value, return it. Following that pattern keeps these fields in line with how the runtime tracks variable state, which is why I am not simply making a bare public field.

The `VFLG$HSN` and `VFLG$txtHsnCode` flags must already exist in the class or be declared alongside these fields. I need to check that before building. Otherwise the setters will not compile. A test should check that `set$HSN` stores the value and returns it, so that `get$HSN` gives it back. It should also check that `get$txtHsnCode` returns the box that was assigned through `set$txtHsnCode`.